On the update-ID-number screen, requesting a verification code takes whatever is typed as the new ID number and immediately slices out the birthday and sex digits. Short or malformed input can crash the screen or produce wrong data. Invalid ID numbers should be rejected with a clear message before anything else happens.

Right now requestCode in UpdateIdNoActivity trims the text from newIdEt and goes straight to newId.substring(6,12) for the birthday and Integer.parseInt(newId.substring(16,17)) for the sex digit. Input shorter than 17 characters throws on substring. A non-digit in position 16 makes parseInt throw. Even input that parses can be a meaningless number. The root problem is that nothing validates the ID before its fixed positions are read.

A length check alone would stop the crash but still let structurally wrong numbers through. So I want a full ID-card validation in the shared Utils class, iDCardValidate, and I'll call it first. If it fails, I show Tip "身份证信息有误" and return before any substring, parse or request. That validator probably needs adding or checking in Utils. A test should cover empty, short, non-numeric and bad-checksum input, all stopping with the tip, and a valid ID going on as before.